The altar tests put the revive altar at the world origin. The player places it by hand-building a UseOnContext against the ground block beneath, and the wall used in the "no room to revive" test is laid out in negative and positive coordinates around the origin. This setup is verbose. It repeats placement logic that the test helpers probably already provide, and it ties the tests to the origin. The tests should place the altar the same way other tests place blocks and sit it away from the origin. They should still check that revival, spawn position and a blocked surrounding area behave as before.

Right now `openAltar` builds a `UseOnContext` by hand. It aims at the ground block at (0, -1, 0) with `Direction.UP`, calls the item's use-on method so the altar lands at `ALTAR` = (0, 0, 0), then uses the block state at `ALTAR` to open the screen. The revive test checks that the wolf ends up within distance-squared 9 of (0.5, 0, 0.5), the centre of the altar block. The blocked-revive test fills x and z from -2 to 2 with stone, skipping (0, 0), so the altar is boxed in.

I want placement to go through a shared `place(player, hand, stack)` helper instead of a hand-made context. That removes the `net.minecraft.world.item.context` import and the duplicated aiming logic. The helper probably puts the block at a fixed spot in the test world, and (2, 0, 2) is where it ends up. I still need to check that against the helper's own code. So `ALTAR` becomes (2, 0, 2), and everything tied to the old origin has to move with it. I'm keeping the block-state `m_60664_` call for opening the altar, since that step is already based on `ALTAR`.

The spawn-distance check moves to (2.5, 0, 2.5), still the block centre, with the same `< 9` threshold. The surrounding stone moves to a 5×5 square from 0 to 4 on both axes, skipping (2, 2), so it is the same ring shifted by +2. The row of blocks stays at y = 0, the altar's level, as before. A leftover origin-relative coordinate would quietly weaken a test. For example, a wall centred on the wrong spot could leave open cells and let the blocked test fail, or the distance check could pass by accident.

Other tests that use placement may move too, so they need a look. The shared `place` helper has to exist in the test host with the signature I'm calling. The tests should keep pinning down the same things: the revived wolf is alive, at full health and near the altar centre; the altar slot still holds one item afterwards; and with every neighbouring cell filled, the revive request does not go through.